Original-price labels in the goods lists are struck through by a call that wipes every other paint flag on the TextView. Any flags that were on before, such as anti-aliasing, are lost, so the crossed-out price can render differently from the rest of the row. The strike-through should be added while the label keeps its other paint settings.

In getView, GoodListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_originalprice's paint. The existing comment already says this replaces every paint flag with only the strike-through bit. Whatever flags the TextView's paint had before, probably including anti-aliasing, are cleared each time a row is bound. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is touched. That also holds for recycled convertViews: the flag is already set, and setting it again changes nothing. I'll drop the outdated comment.

The same replace-all call appears in GuessYouLikeAdapter, DisLikeAdapter, HotSaleAdapter, ChangBetchAdapter, MvpCollectionAllAdapter, MvpFootMarkAdapter (in two places) and FastDetailClassifyAdapter. Each one gets the same OR-ing fix so every original-price label behaves alike. Any other adapters still need a search for setFlags. A test should check that after binding, the paint has the strike-through flag and still keeps whatever flags it had before.